The fragment's EventBus registration and unregistration go through opaque calls like EventBus.c().o(this) and EventBus.c().r(this). Nobody can tell what these do without digging in. They should read as the standard getDefault/register/unregister calls so the lifecycle pairing is clear and easy to maintain.

Right now UserAskBuyFragment registers itself with the event bus in setupTitleAndList by calling EventBus.c().o(this). It undoes that in onDestroy with EventBus.c().r(this), just before clearing dialogs through DialogManagerCommon. The short method names are unclear. From how they are paired, c() probably returns the default bus instance, o registers and r unregisters. The same cryptic style turns up across the codebase: c()/a()/getDefault() paired with o/r, a/c, j and m. Other places get the same treatment, where j becomes post and m becomes postSticky. So I'm switching this file to getDefault(), register and unregister to match.

Behaviour should stay exactly as it is. Registration still happens at list setup and unregistration in onDestroy after super.onDestroy(). I'm only renaming, not moving anything. One risk remains: whether EventBus in this project actually exposes these descriptive names. I still need to check the EventBus class itself. The @Subscribe annotations, such as Subscribe(a = ThreadMode.MAIN) elsewhere, probably need the same look. For testing, creating and then destroying the fragment should register and unregister cleanly. Posting an event while the fragment is alive should still reach its handlers.